The binding class for the view_rating_stars layout is named RatingStarsBinding2. The name does not match its layout, and it is easily confused with the separate RatingStarsBinding class. Rename it to ViewRatingStarsBinding so the name follows the layout, and update every binding that includes the stars layout to use the new name.

Today RatingBinding keeps its included stars layout in a field typed RatingStarsBinding2. The constructor casts bindings[1] to that type before passing it to setContainedBinding. The abstract stars binding has the same name, and it holds firstIcon to fifthIcon plus the bindable icon. The name "2" says nothing about the layout, and it sits right next to RatingStarsBinding, which is actually a RatingItemBinding subclass. That makes both easy to misread. Renaming the abstract class to ViewRatingStarsBinding fits the view_rating_stars layout it binds.

I'm renaming the type rather than adding an alias or a subclass, because a second name would keep the confusion alive. So every reference has to move together. That means the field and cast here, RatingBindingImpl's superclass and doc comment, the fields and constructor parameters in TextButtonBinding, RatingItemBinding and BaseRatingReviewBinding, and the casts and onChange handlers in RatingStarsBinding, RatingReviewItemBinding and ReviewSummaryBindingImpl. The class's behavior stays as it is. A successful build of all these bindings is the real check. A quick test that an inflated include is an instance of ViewRatingStarsBinding would help.